The add-object save flow uses Kotlin compiler-internal plumbing where plain Kotlin would do. It wraps the paired device id in `kotlin.jvm.internal.Ref.ObjectRef` just to pass it to `createHostNumber`, and it uses redundant `!!` on a value that is already null-checked. Related UI code has pointless temporary variables. I want this cleaned up into ordinary, readable Kotlin with no change in behaviour, so the code is easier to maintain.

Right now `saveObject` builds a `Ref.ObjectRef<Int?>`, sets its `element` to `pairedDevId`, and hands it to `createHostNumber`. The only thing that function does with it is read `devIdRef.element` into `HostNumberInfo.deviceId`. It never writes back, so the mutable box does nothing. I'll change the parameter to a plain `deviceId: Int?` and pass `pairedDevId` directly. That also drops the `kotlin.jvm.internal.Ref` import from both files, and the `kotlin.Pair` import, which is redundant. A public wrapper or `MutableState` would still be pointless indirection when nothing writes back. Any other callers of `createHostNumber` have to be updated to the new signature, and I still need to check for them.

In the device-creds line, `newDeviceCreds != null` is already checked in the same condition. If it is a local val, smart cast makes the `!!` redundant, and the compiler will reject removal if it cannot be smart cast. While I'm here, I'll inline the throwaway `first` and `templateTheTupleRemembered` temporaries in `GuestRowContent`. This is a refactor only, so a test should pin that a saved paired device still gets the right `deviceId`, including null when unpaired.